The home page test only checks how many campaigns the corporate popular-campaigns section for postpaid customers returns; it never looks at the prices those campaigns show. Only the personal postpaid section has its prices checked. A wrong or missing price on the corporate section would therefore go unnoticed, even though those price tags are what business customers see. The test should also confirm that the corporate postpaid section lists its two campaigns with the prices 129.00 and 399.00, in that order. The existing personal postpaid price check should keep working as it does today.

In popularSectionsListTheOfferedItemsOfThePaymentTypeAndCustomerType, the personal postpaid check runs the section request for "/anasayfa/populer-kampanyalar/Postpaid". It expects campaignListSize to be 3, then takes homepageRecommendCampaignList from the model. That value is a list of rows, and each row is a list of Recommended objects. The test collects each getPrice() into a list and compares it with "9.90", "49.00", "19.90". The corporate postpaid section, "/kurumsal/anasayfa/populer-kampanyalar/Postpaid", only gets a campaignListSize of 2 asserted, so its prices are never checked.

I want the same price assertion on the corporate section, expecting "129.00" and "399.00". Copying the nested loop and its casts inline a second time would make an already long test harder to read. Instead I'll move the perform, size check and price collection into a private helper that takes the path and the expected size and returns the prices in row order. Both postpaid calls then become a single assertEquals each. The size check stays inside the helper, so neither call loses the campaignListSize assertion it has today. The prepaid campaign line and the package, tariff and internet checks only assert sizes, so I leave them alone. The helper is specific to homepageRecommendCampaignList and campaignListSize and isn't meant for those other sections.

Order matters, because the expected lists assume rows are walked in sequence and campaigns within each row in sequence, just like the current loop does. That probably reflects display order rather than price order. The new expectation pins both the count and the order for corporate postpaid, and it relies on the test fixture data providing those two prices. I should check that the seeded corporate campaigns really carry 129.00 and 399.00 before relying on it. No production code needs to change.